Several data-binding classes have unclear names. This one is called PlayerListBinding2, and sibling classes carry names like GameDetailBinding2 and PlayerFragmentBinding. Parameters are called obj, z and arg3, which say nothing about what they hold. I want each binding implementation to follow a consistent "<Base>Impl" naming scheme with meaningful parameter names, so the classes are easier to find, read and maintain.

Right now this class is PlayerListBinding2 and extends PlayerListBinding. The "2" suffix says nothing about what the class is. The class name changes, and both the public constructor and the private constructor have to be renamed with it. The obvious convention is PlayerListBindingImpl, the base name plus "Impl". That matches how the sibling bindings are being renamed to ScoreHeaderBindingImpl and PlaceCountBindingImpl. Picking another suffix would leave the set inconsistent again.

Behaviour must not change. The public constructor still calls mapBindings with 3 slots and a null id map. The private one still passes 1 observed field and casts bindings[1] to RecyclerView. The parameter here is already called bindings, so in this file only the class name and constructor names change. Elsewhere in the set, z becomes handled, and onFieldChange's parameters become localFieldId, object and fieldId.

Every place that instantiates PlayerListBinding2 probably needs updating, likely a binding mapper or an inflate call, and I still need to check for those. A test should confirm that inflating the player list layout still produces a working binding whose RecyclerView and empty-state text bind as before.